A few screens misbehave when the device turns or when a dialog is confirmed untouched. On a generic drug's detail screen, pressing OK in the text-size dialog without moving the bar should keep the size it opened with, but it does not reliably do so today. Dialogs that Android restores after rotation (text size, list filter) have no listener and can fail when used. A confirmed favourite should still read "unfavorite" in the menu after rotation. Users expect settings and choices to survive these ordinary actions, and tests should pin all of this down.

The detail-screen test helper `open(Intent)` builds `GenericDrugInfoNavigationBar` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can turn the screen, because the `ActivityController` is gone. The text-size test also checks that the stored size of 23 shows up in the next detail opened with `openGeneric(2)`. It never confirms the dialog a second time without touching the bar. In `ResizeFontTextDialog`, `contentSize` is written only in the seek-bar callback. OK without a move probably saves whatever the field defaulted to rather than the size the dialog opened with. The dialog fix sets `contentSize` from `actualContentSize` in `onCreateDialog`, and the test needs to prove it.

I'll keep the controller in a static field, `controller`, and still return `controller.get()` from `open`. Every existing caller uses the returned activity, and changing the return type would ripple through all of them. A static "last opened" controller is enough, because each test that recreates does so right after opening. The cost is shared state across tests. Every `open` call overwrites it, so a stale value can't leak into a test that opens its own screen.

For the size test, I open the next detail and assert 23. Then I open the menu item with id 0, find the fragment tagged "set_text_size", press `button_ok` without touching the seek bar, and assert that TinyDB still holds 23. For the favourite test, I first assert the title after confirming. Then I call `controller.recreate()`, idle, and assert the menu item with id 1 still shows `set_unfavorite` on the new activity. The later unfavourite steps then run against the recreated activity, which also covers the dialog flow after a restart.

The same pattern goes in elsewhere. `FilterListDrugDialog` and `ResizeFontTextDialog` fall back to `getActivity()` as their listener when the fragment manager restores them without one. The drug-list test gains a recreate case for the filter dialog. I still need to check that both hosting activities actually implement those listener interfaces, or the cast fails at restore time.